The sale-rate report tab has no daily filters, yet it opens on today's data until a filter event arrives. It should open on the current month to match the filters it offers. The chart's maximum-quantity update also needs to build against the adapter's current API.

Right now ReportSaleRateFragment sets `time` from AppUtils.getDateReportString() and sets `reportType` to 1, which means "today". The doc comment says as much. Those values stay in force until a filter event replaces them. This tab only offers month-and-up filters, so the first load asks for a day range the user can never select again. The fix is to start with `reportType` 3 ("this month") and take `time` from AppUtils.getMonthReportString(). That keeps the pair consistent with what a month filter event would set. I also update the comment so it states the new default and why.

In the same fragment, the chart adapter's maximum is now assigned through the `maxQuantity` property rather than a setter call. The behaviour stays the same: maxOfOrNull still falls back to 0 for an empty list. This still needs a check against the adapter's declaration. A test should confirm that the first request sends type 3 with the month string, and that an empty result sets the max to 0 without throwing.